The bundle status record cannot be used without a native library. Its class initialiser and every accessor, plus equals, hashCode and toString, are declared native, so unless that library is loaded first, loading or using the class fails. This breaks status reporting and any plain JVM unit test that touches it. The record should behave as an ordinary Java data holder. Setters should store values and getters should return them. Two records for the same bundle id should compare equal and hash alike, and toString should give a short readable summary.

Right now the class is only a shell. The fields and their column-name constants are plain Java, but `__scpClassInit`, which the static block calls, and every getter, setter, `equals`, `hashCode` and `toString` are declared native. Merely loading the class runs that static block. So whatever touches it first, such as the status manager, the ORM layer or a test, probably fails with a link error unless some other code has already loaded the right library. Even then, the behaviour of equality and hashing cannot be read from the Java source.

I plan to make the initialiser an empty static method rather than delete it. That keeps the static block and any callers working unchanged. The accessors become one-line field reads and writes on the fields the class already declares. For identity I use `bundleId` alone, and `hashCode` returns the id's hash, or 0 when it is null. I could compare every field, but progress, status and time estimates change while a download runs. Hashing on them would lose entries in hash-based collections. The status list merges records keyed by bundle id anyway, so the id is the natural identity. `Objects.equals` treats two null ids as equal, which is consistent with the 0 hash. Because `instanceof` is used, a subclass instance can equal a base instance. That is acceptable for a data class. I still need to check that the project's minimum Android API level allows `java.util.Objects`. `toString` reports the id, status, progress, total size and storage path. Items and the manifest are left out because they can be large.

The same problem affects `BundleQueueData`, whose equality should follow the same id-only rule. It also affects the status manager, which builds `BundleData` objects from the status table and the queues, and the queue handler, which stores bundles and builds queue entries. All of these need the same treatment, or the first native call will still fail.

Tests should load the class in a plain JVM with no library present. They should check that each setter's value comes back from its getter. Records with equal ids should be equal and share a hash even when status or progress differ, and different ids should not be equal. Two null ids should be equal with hash 0, and a null argument or an object of another type should not be equal. They should also check that `toString` includes the id and status.